The fragment does not compile against the project's current libraries. Its imports of ToastUtil and ViewVisibilityUtil point to a package that no longer matches. Its EventBus calls use single-letter method names instead of the library's public register and unregister API. It needs to build again and keep receiving card update events.

Today the fragment imports ToastUtil and ViewVisibilityUtil from com.common.ui.util. It registers with EventBus.getDefault().a(this) in onCreate and unregisters with b(this) in onDestroy. The other screens I am touching use different old prefixes (com.lib.ui.util, com.common.util.ui, com.common.android.util), so the code base is inconsistent. The helpers now live in com.common.android.util for ToastUtil and com.common.view.util for ViewVisibilityUtil. The single-letter EventBus names are unclear and do not match the library's public register/unregister/post methods.

I repoint the imports and switch to register and unregister. I keep the registration in onCreate and the cleanup in onDestroy, so the lifecycle pairing stays the same. onEventMainThread(UpdateCardEvent) relies on the name-based subscriber convention, so it should keep resolving once registration uses the real API. The same sweep has to cover every other caller that uses a/b/c, replacing c with post. A quick check is that the project compiles and that the fragment refreshes when an UpdateCardEvent is posted.